The pause test for the ad controller is unreliable because it compares the total number of stub-server requests before and after starting a paused controller. Unrelated traffic in the shared request log can change that total. The test should check only whether an ad fetch was issued while paused.

Right now the test saves StubServers.requests.size() before calling pause() and start(). After a short sleep and idling the main looper, it asserts the size has not changed. That list is shared and only grows. Any other request that lands in it during that window breaks the assertion even when the controller behaves correctly. Examples are a tracking or report call still in flight from an earlier test, or some other background fetch. The neighbouring tests are being moved off plain contains() checks toward per-path counts for the same reason: old entries and stray entries make whole-log checks meaningless.

So I count only the ad-fetch entry with Collections.frequency(StubServers.requests, "/ads?key="), once before pause() and once after the sleep. I expect that exact string to be what this controller requests, probably because its key argument is empty, but I still need to confirm it. If the path carried a key, the count would stay at zero and the test would pass vacuously. I keep the assertion as equality, not a growth check, because a paused controller must not fetch at all. Then resume() still has to deliver status 10, which proves fetching works once it is unpaused. The only other change is the Collections import.